The anti-addiction and login code in the SDK entry class is hard to follow because its names mislead. A method called like a yes/no question returns nothing, a boolean check is named as if it changed something, helpers carry misspellings such as "house" for hour, and the login-info accessor for the timestamp reads as a boolean though it returns an int. Parameter names are misspelled or not camelCase. Please give these methods, accessors and parameters clear, accurate names so the under-age flow can be read and maintained. The login, permission and anti-addiction behaviour must not change.

Right now the SDK class asks for permissions and then calls doInit whatever the grant results are. On login, doLogin's predecessor, mLogin, hands the login result to isPlayGame with either a fixed age of 20 for channel logins or the age from LoginInfo, plus a timestamp read through LoginInfo.isTimestamp(). isPlayGame stores the age, works out the login hour, and for ages under 18 either shows the under-age dialog at once or, on Friday to Sunday during hour 20, posts it on a Handler delayed by (60 minus the current minute) minutes. The helpers timetomin, timetohouse and changeWeekday format "mm", format "HH", and test getDay() against 5, 6 and 0.

None of that logic is wrong. The problem is that the names say something else. isPlayGame reads as a predicate but returns void and may end the process through the dialog. changeWeekday is the predicate but sounds like it changes something. timetohouse means hour. isTimestamp on LoginInfo returns an int. persionGrantResults is misspelled and actually holds granted permissions. mLogin looks like a field, and user_Id breaks the camelCase used elsewhere. A reader has to rely on the comments to understand the code.

So I'm renaming only, with no restructuring. isPlayGame becomes checkAntiAddiction, changeWeekday becomes isFridayToSunday, timetohouse and timetomin become timeToHour and timeToMinute, and the timesTamp parameters become timestamp. mLogin becomes doLogin to match doInit. Inside isFridayToSunday the local called array becomes weekday. The callback lambda and anonymous class use grantedPermissions. I considered merging the three date helpers into one Calendar-based utility, which their shared shape invites. That would change how the weekday and hour are computed, though, and the goal here is to keep behaviour identical, so I'm holding that back. The Javadoc and the existing comments stay. I'll update the one comment that names isPlayGame so it doesn't point at a name that no longer exists.

Most of the renames are private to this class. Two reach beyond it. LoginInfo.isTimestamp becomes getTimestamp, which sits beside getAge. It is public, so every caller across the project needs a look and an update, not only the two calls in the login callback. onUserLogin's parameter changes from user_Id to userId both here and in BaseSdk. Parameter names don't affect overriding or callers, but I'll keep the two consistent anyway. I also need to check whether anything reaches these methods by reflection or a keep rule that names isTimestamp.

For edge cases, the behaviour has to stay byte-for-byte the same. The int timestamp in seconds is still widened with 1000L, or through the long local in the weekday check, before it becomes a Date. getDay() still uses the device's local time zone. The hour comparison is still against the string "20". The Handler is still built without a Looper, so it still needs a calling thread that has one. Channel logins still pass age 20 and so never reach the dialog branch.

A test should pin down the behaviour the renames must not disturb. LoginInfo.getTimestamp should return the "timestamp" field from the JSON as before, and 0 when it is missing, following optInt. The weekday check should be true for local Friday, Saturday and Sunday timestamps and false for a Thursday. The hour and minute helpers should return two-digit strings. An under-18 login at hour 20 on a weekend should schedule the dialog with the same delay as before. The helpers are private, so the practical route is probably to test through the login path, or at least to make sure the whole project compiles against the renamed accessor.